The full-screen image viewer has several bugs, and it relies on image-loading helpers that the rest of the app is moving away from. If the permission callback arrives with an empty result array, for example when the request is interrupted, the screen crashes. When a permanent delete starts, the loading dialog is hidden instead of shown, so the user gets no feedback while files are removed. The image loading and toast calls should match the other screens and the standard Glide API, and the post-deletion event should use the current field name so the screen builds.

The permission result handler reads grantResults[0] with no length check. The platform can deliver an empty array when a request is cancelled or interrupted, and that read then throws. I will require a non-empty array before treating the result as granted. An empty array then falls into the existing else branch. That branch either opens the app details settings page or closes the screen, depending on shouldShowRequestPermissionRationale on M and above. A cancelled request is probably closest to a denial, so I will keep that branch's behaviour as it is rather than add a third path.

In the delete flow, the DeleteListener calls loadingDialog.dismiss() in onDeleteStart, which makes no sense at the start of an operation. The failure and completion callbacks already dismiss the dialog. Showing it in onDeleteStart is the intended pairing: visible while the delete runs, hidden once it succeeds or fails. I still need to check that onDeleteStart runs on the main thread, since it touches a dialog.

The non-subsampled page loads through a chain of single-letter calls and helper types, GlideOptionsFactory, CrossFadeFactory and GlideTransitions, whose meaning is unclear from the names. The other adapters being reworked now use the plain Glide API: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory built with cross-fade enabled, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into. In those adapters the call that took GlideTransitions.centerCrop corresponds to the disk cache strategy, not a transform, and the real transforms are passed separately. So the existing comment here, which speaks of a center-crop transform, probably describes something the chain never did. I will use the same standard calls and correct the comment to mention only the cross-fade. The ImageView's own scale type keeps deciding the layout, which suits a full-screen viewer better than cropping anyway. I considered keeping the wrapper classes and only renaming calls, but every other caller is dropping them, so moving this screen too is what lets those imports go.

The remaining edits keep this screen in step with shared code. Every toast here goes through ToastUtils2.show2, and other files in the same effort are switching to ToastUtils2.show. I will switch the delete failure, delete success, moved-to-bin and permission-denied toasts to match. Before relying on it I need to confirm that show takes a string resource id the same way. The FileOperation posted on the default EventBus after removal currently sets operationType. It should set operation, which is probably the field's current name. I need to check that subscribers elsewhere read that same field, or other screens will stop dropping the deleted file.

The subsampled path, with EXIF orientation and an ImageSource, stays as it is. The cross-fade factory and transition options are built for each plain image bind, as before.

Tests should cover several cases. An empty grantResults array must not crash and must follow the denial path. A granted result must still call loadImages. During a permanent delete the loading dialog must be visible after onDeleteStart and gone after both onDeleteComplete and the failure callback. Removing an item must post a FileOperation whose operation is DELETE and whose targets hold the removed file. A plain image page should still load, with a cross-fade, from the item's path.